In the player view's next, previous and jump-to-index handlers, the local variable that holds the selected video is named `mBean`. That "m" prefix is the project's convention for fields, so the code reads as if a field is being read or assigned when it is really a local. This confuses anyone reading or editing it. I'd like these locals renamed to follow the naming convention, with playback behaviour left exactly as it is.

Today each of the three navigation paths pulls a `VideoInfoModel` out of `mBeans` into a local called `mBean`. In the next path it is `mBeans.get(mCurPos)`, in the previous path `mBeans.get(mCurPos - 2)`, and in `playIndex` `mBeans.get(index)`. Each path then updates `bottomView`, adjusts `mCurPos`, releases, clears the control components, and hands the local to `playStart` or `start`. Every other name around these locals that carries the "m" prefix (`mBeans`, `mCurPos`, `mController`) is a field. So a local `mBean` looks like member state and could be shadowing a field. I would have to check the rest of the class to know whether an `mBean` field exists. Either way, the name invites mistakes when someone edits these blocks.

The fix is a plain rename of the local to `bean` in all three places, changing both the declaration and the single use in the `playStart`/`start` call. I won't turn it into a field or reshape the index logic. That would change behaviour, and the "one past the current item" rule for `mCurPos` is easy to break. The `else` branch of `playIndex` already uses a local named `model`, so `bean` fits the style nearby.

Nothing else has to change, because each local lives only inside its `if` block. No behaviour changes either. The bounds checks, the toasts and the switch between `playStart` in next/index and `start` in previous all stay as they are. A test would only need to confirm that next, previous and index selection still pick the same items and show the same toasts at the ends of the list.